The sub-sentence observer in the questions flow is written against cryptic single-letter types and callbacks: it extends i.a.q.b, keeps its result in a k_2 holder field called b, and overrides a(), a(Throwable) and c(Object). Nobody reading it can tell that these are the RxJava completion, error and next callbacks, or that the holder is a mutable reference. The observer should be written against the real RxJava and Kotlin runtime names, the same as the sibling observers, so the questions presenter code can be read and maintained. Its behaviour should stay as it is.

Today SubSentenceObserver extends i.a.q.b and holds a k_2 whose b field receives each emitted list in c(Object). Each new list replaces the previous one, so only the last list is kept. When the stream completes, a() checks whether that list is empty. If it is, the observer asks the presenter's repository for the sentence detail through subscribeFlowable with a SubSentenceLoadObserver. If it is not, it passes the list to QuestionsPresenter.syncSentence. The error callback a(Throwable) only logs the message under "getLocalSubSentence". The code works, but the names hide what everything is.

The fix is to use the real names: extend io.reactivex.observers.DisposableObserver, type the holder as kotlin.jvm.internal.Ref.ObjectRef and access its element field, and rename the callbacks to onComplete, onError and onNext. I could add a wrapper or alias for the old names instead, but the other observers (LoadUserObserver, the stats LocalDataLoader, the sub-sentence presenter's observer) are moving to these same real names. One consistent vocabulary is the better choice. The logic, the empty check, the log tag and the replace-not-append semantics all stay the same, and I'll update the class comment to say holder.element.

Callers that construct this observer also need a look, probably inside QuestionsPresenter. They must now create a Ref.ObjectRef and seed element before subscribing. If element is never seeded and the stream completes without emitting, onComplete would hit a null, so I need to check where the holder is initialised. A test should pin down three things. An empty stored list triggers the remote fetch. A non-empty list reaches syncSentence. When several lists are emitted, only the last one is used.